The cut menu action in MenuClickListener posts its CutStartEvent through the in-house EventDispatcher. Subscribers that perform the cut probably listen on the greenrobot EventBus default bus, so the event never reaches them and cutting does nothing. The cut action should reliably trigger the cut.

Case 3 of the click handler builds a preview value and then does only one thing: it posts a new AudioCutAndListenActivity.CutStartEvent("cut") to the default instance of event.EventDispatcher and returns. The existing comment says the actual cutting is done by whatever subscribes to that event on the default bus. If the subscriber registered on org.greenrobot.eventbus.EventBus.getDefault(), which I still need to confirm in AudioCutAndListenActivity, then the two buses never meet. The post silently has no listener, and the menu item looks dead.

The smallest fix is to post on EventBus.getDefault() and swap the import. Nothing else changes: the event type and its "cut" argument stay, and so do the early return and the preview value. I'm not rewiring the subscriber onto EventDispatcher, because the comment points at the default bus as the contract. I should check whether EventDispatcher is still used elsewhere in this file before dropping its import. A test should assert that a subscriber registered on EventBus.getDefault() receives a CutStartEvent carrying "cut" when case 3 is clicked.